The agreement-category list screen does not work. It will not compile against the utility library and base classes the rest of the app uses. Its helper calls for starting an activity and refreshing a row go through names whose meaning is unclear and that do not resolve. It refers to a presenter field the base fragment does not appear to provide. It inflates the wrong row layout and listens for a view id that belongs to a different row. The screen needs to build, show agreement rows correctly, expand and collapse a row when its toggle is tapped, and send the user to the login screen when re-login is required.

Right now the fragment imports a_2 from the blankj utilcode package and calls a_2.l with a LoginActivity intent in reLogin. It refreshes a row through categoryAdapter.h(position, 1). It creates and drives the presenter through mPresenter. The adapter is built with R.layout.item_order, and clicks are matched against R.id.ll_product_spu. The sibling fragments use the same helper patterns, and their fixes go to the library's real names: ActivityUtils.startActivity, BarUtils, EventBus and Subscribe. So I use ActivityUtils.startActivity here too rather than inventing a local wrapper. SubmitOrderFragment calls `presenter.` on its base MVP fragment, so the field here is probably `presenter` as well, and I rename all four uses in onLazyInitView. The laziness stays the same: the presenter is still created there, not in initView.

For the row refresh, I am replacing h with refreshNotifyItemChanged(position, 1), which I expect the adapter base to provide. I still need to confirm it exists with that signature. The row layout should be item_parent_agreement_record, since that is probably what HonourAgreementCategoryAdapter binds. Its expand toggle is icon_left, so the child-click check has to match that id, or the tap does nothing. I need to check that icon_left is registered as a clickable child in the adapter. The toggle order stays as it is: flip isExpand on the bean first, then notify that one position.

A test should pin down a few things. Tapping icon_left on row N inverts that bean's expand flag and refreshes only position N. A category of "0" calls loadOrders with an empty string, and any other value is passed through unchanged. reLogin dismisses a non-null loading dialog and then starts LoginActivity. Other screens that still use the old helper names need the same treatment, and OrderCategoryFragment's layout and ids are moving in the same way.